View binding in CallNumberListActivity and the list adapters' view holders runs through a project-level wrapper, `zj.health.patient.BK`, instead of calling ButterKnife directly. Binding should go straight to ButterKnife across the app. That way the extra indirection is gone and the code reads like standard ButterKnife usage.

Today CallNumberListActivity calls BK.inject(this) right after setContentView. Each adapter ViewHolder calls BK.inject(this, view), and WebClientActivity calls BK.inject(this) in its onCreate. All these classes already annotate fields with butterknife.InjectView, so BK probably just forwards to ButterKnife.inject. I haven't confirmed that it adds no extra behaviour, and that needs a look before I drop it. If it is a pure pass-through, the clean fix is to import butterknife.ButterKnife and call ButterKnife.inject with the same arguments. I'd rather do that than keep or extend the wrapper.

The call order must not change. In CallNumberListActivity, inject still runs before init(), so the pager and tabs are bound when init() uses them. I'll update that comment to name ButterKnife. Every class that imports BK needs the same treatment, including files beyond the ones I've touched so far. After that I can decide whether BK itself can go. A test should check that the injected views are non-null after onCreate and after ViewHolder construction.